Several test classes each carry their own copy of the same dialog-handling steps. OrdersTest has a private pickPayType that repeats the wait-for-pay-type-list logic already in PaymentTest. The trip-type wait-and-click is also copied across HotelDetailTest, HotelSteps, TrainSteps and OrderSteps. These copies can drift apart. Each step should exist once and be shared by every test that needs it.

In OrdersTest, the private pickPayType waits until ShadowDialog's latest dialog is a showing MaterialDialog with non-null items. It then asserts the item count, clicks the chosen row through rowAt and calls FlightOrderTest.idle(). PaymentTest.payWith does the same wait, but with the count fixed at 3. TaxiOrderTest.carType repeats the wait before pickItem. I'll make PaymentTest the single home for this. It gets a package-visible pickPayType(count, row) and a listDialog() that waits and returns the dialog. payWith then calls pickPayType(3, payType), and carType calls listDialog(). OrdersTest drops its private copy, uses a static import of PaymentTest.pickPayType, and no longer needs the android.app.Dialog import.

I'm treating the trip-type picker the same way, in OrderSteps. That copy didn't idle the main looper, while the ones in HotelDetailTest and HotelSteps did. I'll have the shared version idle, so the TrainSteps flow now picks that step up too. That is probably harmless, but it needs a look. The count argument has to stay a parameter so each caller keeps asserting its own number of pay types. The existing OrdersTest and PaymentTest cases should keep passing unchanged. They pin down that the shared wait and row click still behave the same.